The event detail screen no longer compiles against the shared base and presenter code it calls. Its calls to the image cover pager setup, the like setup, the share setup and the profile presenter pass named arguments whose names those functions no longer accept. The screen should build again and behave exactly as before: the same paging rule, like tracking and counts, share tracking, and profile refresh after a read-article trace. Other screens that call the same helpers need the same fix.

EventDetailFragment passes every optional callback to the BaseMarketDetail helpers by name. It uses callbackPostion and listener for baseSetImageCoverPager, callbackLikeCouont and callbackLike for baseSetLike, and callbackShare for the share setup. It also calls profilePresenter.callApiProfile with token. These are probably the only reasons the file fails to build. The helpers and the presenter now declare their parameters as callback and onItemAdapterClickListener, as callback and callbackService, as callbackOnClick, and as tokenBzbs. Kotlin resolves named arguments strictly by name, so every one of these calls breaks even though the types and meanings match.

I will rename the arguments at each call site rather than switch to positional arguments. These helpers take several optional lambdas, often of similar shapes, and positional passing could quietly bind a lambda to the wrong slot. That would compile and still behave wrongly, for example by routing like-count updates into the service callback. I will not touch the lambda bodies. The pager callback still enables paging only when pos > 1. The like callbacks keep the poop-tips tracking, the like text and the selected state, and the service callback keeps its points handling. The share callback keeps its tracking, and the read-article trace check still refreshes the profile with the same token before the delayed badge dialog.

The same renames are needed in the other screens that call these helpers: WinnerDetailFragment, TipDetailFragment, MJPrimeActivity and PrimeDetailActivity, while MarketDetailFragment needs different renames for its review and redeem calls. Any remaining callers elsewhere still need a search. A successful compile is the main check. Beyond that, a test on this screen should confirm that paging turns on only with more than one picture, that a like updates the text and selected state, and that a MeadjohnsonReadArticle trace triggers one profile call.